Request and response models name their JSON keys with a `JsonName` annotation, imported from `json` in some files and `l8` in others. The models should instead declare their wire names with Gson's own field-naming annotation, so the keys sent and read stay exactly the same.

Today IncomePaymentsRequest marks its fields with `JsonName`: "date", "pagination" and "filter" on the outer class, "start"/"end" in the nested DateRange, and "data_4_fts_all" in Filter. In this file and several others the annotation comes from `json`, while response classes take one from `l8`. Whether the serializer actually honours either annotation is unclear and needs checking. I want every model to use Gson's `@SerializedName`, keeping each key string exactly as it is.

Rather than writing a naming policy or adapter that reads `JsonName`, I swap the annotation and import one for one. That keeps the change mechanical. The nested private static classes need the same treatment, since they are serialized too. Other models still carrying `JsonName` should be found and converted in the same pass, and the project has to have Gson on its classpath. A test should serialize an IncomePaymentsRequest and assert the exact keys, including the nested "start", "end" and "data_4_fts_all".